The lawyer-verification agreement screen holds its agreement WebView in a field whose name misspells "register" and refers to a different agreement screen. That is misleading to anyone reading the class. The field should get an accurate, correctly spelled name, with no change in behaviour.

In CheckLawerAgreementActivity the WebView field is called mReigsterAgreement. The name is misspelled, and it suggests a registration agreement, but this activity loads the CheckLawerAgreement.html asset from the app's www folder. The name probably came over from a registration agreement screen. I'll rename the field to mAgreementWeb, which says what it holds and no longer ties it to the wrong screen.

This is a pure rename. initView still looks up the view by R.id.wb_check_lawer_agreenment and calls loadUrl with the same url. The layout id also has odd spelling, but it is shared with the XML, so I'll leave it alone here. The field is private, so other classes can't refer to it. I only need to make sure every use inside this class is updated, including any further down that I haven't checked yet, and that the class compiles. No test needs to change. A quick check that the agreement page still loads in the WebView is enough.